On the delegation screen, if the order query succeeds but today's trade query fails, the whole refresh is treated as failed. The trade failure should not discard the successful order result; only the trade list should be left unpopulated.

Right now doInBackground returns DULPLICATE_LOGIN in two cases: when the order query fails, and when the order query succeeds but tradeMain.result is not "1". In onPostExecute, anything equal to DULPLICATE_LOGIN skips the whole success branch, so a trade-only failure throws away work that succeeded. The comment there even says either failure leaves the list alone. The constant's name is unclear for this use, but it acts as a general "skip" signal.

I'll keep the stock-name lookup gated on the trade result being "1" and return NODULPLICATE_LOGIN whenever the order query succeeded. I don't need a new return value, because onPostExecute already checks "1".equals(tradeMain.result) before calling setTradeList, so a failed trade result will not populate the list. I still need to check that the rest of that branch copes with a non-"1" tradeMain. The comment should then name only the order query failure. A test should cover three cases: order success with trade failure runs the success branch without setTradeList, both succeeding calls setTradeList, and order failure still returns DULPLICATE_LOGIN.